The star-shaped badge in ToggleChip's icon, and the same star in several other icons, renders wrong. Its points come out as bulges or skewed curves instead of sharp, straight-edged spikes. The star outlines should be made of straight segments between the listed relative points so they look crisp and match across the app.

Right now the star path starts with PathFactory.startPathAt(10.5f, 8.7088f, -1.4695f, 1.0638f). It then calls ps.addQuadTo six times, each with a single two-float offset such as (0.5576, -1.7263). It ends with PathFactory.addReflectedCurve. Each call passes only one relative point. A quadratic segment needs a control point and an end point, so these offsets are probably being read as something other than plain vertices, which distorts the star's arms. The numbers read like straight-line vertex deltas: the offsets come back mirrored with the y sign flipped, (0.5636, -1.7243) then (0.5636, 1.7243), and that is a star's outline. The fix is to emit relative line segments, lineToRelative, with the same values.

The same mistake appears in the matching star code in TgIcon, MmIcon, CachedIconFactory, IconCache2, CodeInputDialogs, CardBrandIcons and BottomSheetComposables. I am fixing those at the same time so every star renders the same way. I keep the start call, the closing PathFactory call and the addPath arguments unchanged. A test should check that the path for this star is a move followed by six relative line nodes carrying exactly these offsets, and that it holds no quadratic nodes.